After a homework solution has been downloaded, tapping the button again should open the file in a viewer app. The viewer should receive a content URI from the app's file provider and be allowed to read it. The homework test should also check this open step.

The homework download test already checks that tapping download on the solution shows "Sucessfully Downloaded", starts HomeworkSolutionDownloadActivity and saves EduOK/chapter3.png in external storage. It stops there. It never checks what happens when the same button is tapped a second time to open the file, so nothing pins down how the file reaches the viewer. The parents-panel and solution-upload tests now check that a downloaded file opens as a content URI. This test should check the same for the teacher's homework screen.

I extend the existing test rather than write a new one, because the download state is already set up there. After waiting for the screen to load again, I tap btn_download_parent_homework_solution. Then I assert three things about the started intent: it is ACTION_VIEW, it carries FLAG_GRANT_READ_URI_PERMISSION, and its data is the exact URI under the fileprovider authority with the eduok path to chapter3.png. Checking the exact URI also fixes the provider path name, which the shared helper does not check. Because AppTest clears the FileProvider roots cache between tests, this test builds its URI from its own storage folders rather than those of an earlier test.